Robolectric test classes share one app-wide Volley request queue, and that queue carries over from one test to the next. A request still pending when a test ends can hold back or swallow the same URL's request in a later test. Each test should start with a clean queue so results don't depend on test order.

Today the app reaches the network through RequestQueueSingleton, which keeps a static instance holding a Volley requestQueue. FirstActivityTest and the other Robolectric test classes never reset it. Volley holds back a request while one for the same URL is still unfinished. A reply still on its way when a test ends is never delivered. So the next test's load of the same lottery URL can wait behind a dead request, and waitFor on resultItems or resultPhotos would probably time out, depending on which test ran first.

I'll add a helper to the shared Lottery test utility. It stops the current queue and clears the singleton's private instance field by reflection, so the app builds a fresh queue on next use. I'd rather not change the app's singleton just for tests. The helper must do nothing when no queue exists yet. Each test class, FirstActivityTest included, calls it from an @After method. A test should show that repeated loads of the same screen across tests still complete.